The referrer receiver keeps its parsed install-referrer key/value pairs in a map called `rawIntent`. The name suggests it holds the incoming intent, which misleads readers. Rename it so the code says plainly that these are decoded referrer parameters. Parsing and the analytics labels that get sent must stay exactly as they are.

Today the receiver splits the referrer string on "&". For each pair it cuts at the first "=" and URL-decodes the key and the value separately. It stores them in a LinkedHashMap, where later duplicate keys overwrite earlier ones. Then it sends "source-" plus the utm_source value and "medium-" plus the utm_medium value to the tracker. The map is named `rawIntent`, but it holds neither the intent nor raw data. It holds decoded referrer parameters. I'm renaming it to `referrerParams` to match what it contains. Other files are getting similar naming cleanups in the same pass.

This is a local rename only. The declaration, the put inside the loop and the two get calls in tracker.send all change together, and nothing outside the method refers to the variable. Behaviour should not change. A missing key still yields "source-null", and an encoded "=" inside a value stays intact. A test can feed a referrer with duplicate and missing utm keys and check that the labels sent stay the same.